The restaurant screen and its sibling screens call their view-binding, event-bus and parcel helpers through odd single-letter method and attribute names such as Utils.b, ButterKnife.a, EventBus.a().a and Parcels.a. Those names are not the libraries' documented API, and the @BindView fields carry no resource ids. As a result the code probably does not build or bind against the real libraries. The calls and annotations should use each library's public names, and every field should be tied to its layout id, so these screens build and wire up their views the way they were meant to.

Right now the RestaurantActivity_ViewBinding constructor fills eight fields through Utils.b(source, id, label, type): mContentFrame, mDrawerLayout, mBottomNavigationBar, the four bottom-bar icons and mFabSorting. The activity has the same problem. Its @BindView annotations have no ids, and it calls ButterKnife.a(this), EventBus.a().a(this) and .c(this), and Parcels.a(...). Its presenter annotation is written with a = instead of value =. Where these names come from is unclear. They don't match the Butter Knife, EventBus or Parceler methods I'd expect, so binding and registration probably fail before any screen logic runs.

My plan is to use the real names and leave every argument as it is: the same resource id, the same "field '...'" label and the same target class for each lookup. For the binding class that means Utils.findRequiredViewAsType, which fails with a readable message naming the field when a view is missing or has the wrong type. I considered a small local Utils with a b method, but that would only hide the mismatch. The ids in the activity's @BindView annotations have to match the ids the binding class looks up. For example, mFavoritesIcon is bound to favorites_image, not a "favorites_icon" id. Each label has to name the field it fills. The order of the lookups doesn't matter.

The same fix belongs in CartActivity_ViewBinding and DashBoardActivity_ViewBinding, and probably in the other binding classes and activities that use these names. I still need to search for them. In onStart and onStop, registering on EventBus.getDefault() and unregistering from it must stay paired. A test should inflate activity_restaurant, bind it, and check that each field is non-null and of the stated type. It should also check that a missing view raises an error naming that field, and that the activity receives events only between onStart and onStop.